Several Robolectric test classes each carry their own private helper that polls a condition while driving the main looper, and the copies have drifted. The upload and login tests wait up to 20 seconds, idle the looper fully, and assert after the deadline. The documents test waits only 10 seconds and fails with "timed out". There is already a shared wait in the test data object. The test suite should use one waiting behaviour everywhere, with the longer timeout, so that slow background work does not make some tests flaky while others tolerate it.

Right now ActivityWelnoRenUploadTest has a private waitUntil. It loops until the condition holds or 20_000 ms pass, calling idle() on the main looper's shadow and sleeping 10 ms each round, then it asserts the condition once at the end. ActivityWelnoRenLoginTest has an identical copy. ActivityDocumentsTest has a waitFor that is almost the same as PagesTestData.waitFor: a 10_000 ms deadline, an assertTrue("timed out", ...) inside the loop, idleFor(50 ms) and a 5 ms sleep. So there are three local helpers plus the shared one, with two timeouts and two ways of advancing the looper.

I will point every call site at PagesTestData.waitFor and delete the private copies. The shared helper's deadline goes from 10_000 to 20_000 ms so the upload and login waits, which hit a local mock server and a background upload, keep the margin they had. I could instead move waitUntil into the shared object, but waitFor is already used there and it advances the clock with idleFor. That matters for posted delayed work such as the cancel toast and the activity finishing. With plain idle(), delayed runnables might only run when real time happens to line up.

One small difference is that a timeout now fails with "timed out" rather than a bare assertion on the condition. The condition is still checked before the first idle, as before. Both are harmless. Looper and assertTrue imports in the upload and login tests may become unused, and I need to check that. The tests themselves pin the behaviour: uploads complete and mark documents, cancellation leaves nothing uploaded, and login errors toggle correctly, all through the shared wait.